The jackpot "must go" view no longer builds against the current TimeFormatter2. Its parse helpers are now reached through the shared instance and need the locale passed explicitly, with no default. This view still calls them the old way, so the win-window check and the pay-before countdown break. I want the view to build again with the same behaviour as before: parse current, won and target times in the same "yyyy-MM-dd HH:mm:ss" format, and keep the same hourly and other window rules and the same countdown.

Today computeWindowOpen parses time?.current and time?.won into calendars with TimeFormatter2.parseCalendar and the pattern "yyyy-MM-dd HH:mm:ss". It then decides the window per jackpot type: SUPER is always false, and HOURLY uses isWonSameHour. The countdown branch parses time?.target and time?.current with parseMillis. It starts a timer only when neither result is zero. Both calls are written as if TimeFormatter2 exposes static-style members with a defaulted locale, which no longer matches its API.

Other call sites have the same problem, for example the SMS resend countdown, the gaming limits message, the race status check and the NPS timestamps. So I'm updating every caller to the form the formatter accepts, not adding a shim to it. In this view, that means going through TimeFormatter2.INSTANCE and passing a locale to all four parse calls. I'm passing Locale.getDefault(), which probably matches what the old default did, so parsing doesn't depend on some other locale. That needs a java.util.Locale import. The pattern strings, the type branches and the zero check stay as they are.

Nullable inputs still go straight into the parsers. I should check that the new signatures still accept null and still return 0 from parseMillis on failure, because the zero guard relies on that. A test should pin down that a target of 20:00:00 with a current time of 19:30:00 gives a 1,800,000 ms countdown. It should also check that an unparseable or missing value skips the countdown, and that HOURLY opens only when the won time and the current time fall in the same hour.